In the registration result screen, the helpers that build the status message and the reminder message store the position of the last line-break tag in a variable called `sbLength`. It holds an index, not a length, and a comment has to say so. The name misleads anyone reading or changing the trailing-break trimming. It should describe what it holds, and behaviour must not change.

In `getStatusMsg` and `getRemindMsg`, each helper fills a StringBuilder with HTML and then looks for the last "<br />" with `lastIndexOf`. If the result is zero or more, it deletes from that index to the end of the builder before handing the text to `Html.fromHtml`. The local `int` is called `sbLength`, but it is a position, and a -1 sentinel when nothing is found. In `getStatusMsg` a comment above the declaration exists only to correct the name. This is a naming problem, not a logic one. I'm using `lastBreakIndex` in both methods so each reads the same way. I'm not reworking the trimming itself, for example only removing a break when it is truly at the end, because that would change output, and this work is meant to be rename-only.

The `>= 0` guard, the delete bounds and the builders stay exactly as they are, so an empty builder or one with no break still comes back untouched. The name appears only within these two methods, so nothing else needs updating. Any test should check that the rendered status and reminder text is the same as before, with a trailing break still trimmed.